The binding class that the mapper builds for the item_global_search_radio layout is called AlbumCardBinding2. That name does not match the layout, and it sits awkwardly next to the real AlbumCardBinding. Maintainers who trace the global search radio item back to its binding are misled. The binding for this layout should follow the same naming as the other layout bindings, and its behaviour should stay the same.

In DataBinderMapperImpl, case 80 checks that the view tag equals "layout/item_global_search_radio_0" and then constructs AlbumCardBinding2. If the tag does not match, it throws an IllegalArgumentException. The class itself extends AlbumBaseBinding. Its public constructor calls mapBindings with 12 slots and passes the results to a private constructor. The only thing wrong is the name. It points at the album card rather than the layout it inflates, and the "2" suffix makes it look like a variant of AlbumCardBinding. The neighbouring entries already use layout-derived Impl names, such as ItemSearchHistoryKeywordBindingImpl and InterestSelectBindingImpl. So I am renaming the class to ItemGlobalSearchRadioBindingImpl and leaving its fields, slot layout and base class untouched.

The class rename is done in its own file. In the mapper I need to swap the import and keep the imports alphabetical, which moves this one next to ItemSearchHistoryKeywordBindingImpl. Then I update the constructor call in case 80. The tag check and the exception message stay as they are. Any other references to AlbumCardBinding2 elsewhere in the project still need a search, because a leftover one would break compilation. A test should inflate item_global_search_radio through DataBindingUtil and confirm that the result is an ItemGlobalSearchRadioBindingImpl. It should also confirm that a wrong tag still throws the same IllegalArgumentException.